In the daily deal data helper, the response callback names its parameter `dealPlusList`, even though the value is a single `DailyDealInfo` object and has nothing to do with "deal plus". The misleading name makes the paging logic around it harder to follow. Rename it so it matches its type and purpose. Behaviour must stay exactly the same.

The `onResult` callback of the `GsonResponseListener<DailyDealInfo>` gets a `DailyDealInfo`. The parameter is called `dealPlusList`, though, which suggests a list from some other "deal plus" feature. The body checks `isExistNotice()` and reads `getDealItemsList()` and `getPageSize()` from it. It sets `mRequestCount`, `mPageNo` and the page map entry, grows `mMaxCount` by the non-duplicated count, appends the items to `mCurrentDailyDealList` and caches the list through `putMoreList`. Someone reading this later could easily take the parameter for the list itself, or for data from the wrong feature.

I'll rename it to `dailyDealInfo` at every use inside the callback and change nothing else. Nothing outside the method can see a parameter name, so no other code has to change. I'm leaving the bookkeeping alone, including the duplicate-count arithmetic described in the comment. Part of the method body lies beyond this hunk, so I still need to check there for any leftover reference to the old name, or the code won't compile. No new test is needed. A successful build plus the existing paging behaviour is enough to show the rename is purely cosmetic.